The recommender state holds a database and a query runner, but it gives no way to write bulletins to the recommender blacklist table. Blacklisting a bulletin needs to persist its id. Adding a bulletin that is already blacklisted must quietly do nothing rather than fail.

RecommenderState today keeps only the RoomDatabase and a QueryRunner built with 21. It has nothing for writing rows into recommender_black_list. The theme holders are getting EntityInsertAdapter fields for their tables at the same time. I'll follow that pattern here with one adapter typed on RecommenderBlackListItem. It only needs to bind bull_id at position 1, using bindLong with the index first, which is the argument order the SQLiteStatement API uses.

The conflict policy is the choice that matters. The theme tables use OR ABORT, and theme_result uses OR REPLACE. For the blacklist I want OR IGNORE, since bull_id is unique and blacklisting a bulletin twice should leave the list unchanged instead of throwing. The DAO code that calls this adapter still needs a look. A test should insert the same bull_id twice and check that there is one row and no exception.